The gallery's check for whether the user can set a wallpaper relies on WallpaperManager calls that are probably not available on every Android version the app supports, so it can fail there. The check should work on all supported devices and respect the user restriction on changing wallpaper.

Today `isWallpaperDisabled` gets a `WallpaperManager` for the application and reports disabled when either `isWallpaperSupported()` or `isSetWallpaperAllowed()` is false. I believe both methods were added in fairly recent API levels. On an older device the call would probably throw instead of answering, and it may also be awkward under the Robolectric setup the gallery tests use. The restriction I care about is the user restriction on setting wallpaper. `UserManager.hasUserRestriction` with `DISALLOW_SET_WALLPAPER` reads it directly, and being a string constant it is compiled in, so I can swap the implementation and the import.

This does change behaviour. A device that reports no wallpaper support at all would no longer count as disabled, and I accept that trade-off. Callers keep the same signature. A test should check that the wallpaper action is hidden when the restriction is set and offered when it is not.